Several Robolectric test classes each keep their own private copies of helpers that find the fragment the main navigation host is showing and that lay out a RecyclerView to fetch a row. The copies drift apart, for example in layout height. One shared version is wanted so every test behaves the same.

Today RecordsTest and WeatherTest each define a private MainActivity.shown() that walks supportFragmentManager to navHostFragment's childFragmentManager.primaryNavigationFragment. ToolboxReaderTest, VisionTest and MainFlowTest inline that same chain. The RecyclerView.row helper is also copied, laying out to a height of 4000 in two classes and 6000 in ToolboxReaderTest, while one bookshelf test measures by hand and takes getChildAt(0). I will move both helpers into this shared test-utility file as top-level extension functions, next to setCanWriteSettings. The fragment helper becomes shownFragment() so it does not clash with local variables named shown. I lay the list out at 8000 so every list fits, including the longer ones, which probably explains the 6000 copy.

Every caller then switches over and drops its private copy. The bookshelf test uses row(0) by adapter position, which is stricter than taking the first child view. Both helpers still fail with a null assertion when there is no fragment or no view holder, so a broken screen shows up clearly. The tests should pass unchanged with the shared helpers.